The side sheet state setter cannot be registered as an accessibility action. It only fits the project's own state callback interface. It should act as a standard accessibility view command, so that assistive services can move the side sheet to a fixed state. The existing tests should keep passing.

Right now SideSheetStateSetter implements state.StateCallback and exposes apply(View). That reads the target state and hands it to the SideSheetBehavior, and it always returns true. The accessibility framework calls custom actions through AccessibilityViewCommand.perform(View, CommandArguments). So the setter has to implement that interface to be passed as an action handler. I could write a small adapter around the existing callback, but that adds an extra class for no gain, because the body does not depend on the callback type at all. I will switch the interface and rename the method. The body stays as it is, and the arguments parameter is ignored, since the target state is fixed when the setter is built. The class comment needs to say perform instead of apply.

Anything that calls apply on this setter probably needs updating too, and that still needs checking across the project. In WidgetPiecesTest, the calls become perform(view, null). The test should still pin down the same behavior. State 1 throws IllegalArgumentException with the message "STATE_DRAGGING should not be set externally." State 2 also throws. State 3, after the looper idles, leaves sheet.h at 3 and view.getLeft() at 200. Passing null arguments must not cause a failure.